The photo index's storage-permission path, used when saving or setting a wallpaper, is hard to follow and hard to test. It goes through support-library permission helpers and a rationale dialog built with a builder whose methods have unclear names. That dialog's buttons get no visible text. The pager screen has the same flow and should change with it. The wanted result is a rationale dialog with clear OK and Cancel buttons, a permission request that can be verified in Robolectric tests, and a grid of photos whose columns follow the screen.

In the index activity, Gallery203594, the save path first checks WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it builds a dialog through android.support.v7.app.c.a. That builder's b and a methods set the message and attach the same listener twice, but no button labels are ever given. A positive click then calls ActivityCompat.requestPermissions with pendingRequestCode. Otherwise the code requests the permission directly with code 2. The grid branch of the layout switch builds a plain GridLayoutManager from columnCount.

I plan to use the Activity's own shouldShowRequestPermissionRationale and requestPermissions, and a framework android.app.AlertDialog.Builder. It sets the message, adds OK and Cancel buttons from android.R.string, and keeps the existing listener. The listener already returns early on anything but BUTTON_POSITIVE, so Cancel stays harmless.

I am not switching to the appcompat AlertDialog instead. The framework dialog is what ShadowAlertDialog can find in tests, and it matches the pager activity. Gallery203594_Content gets the same treatment, and its request code 2 must stay in step with its onRequestPermissionsResult. The Activity permission methods exist only from API 23, so the minimum SDK, or a version guard, still needs a look. The grid case moves to a layout manager of our own, so column count and thumbnail size can follow the screen.

Tests should cover several paths. With permission granted, the wallpaper item in the context menu should start the "Set as" chooser for the MediaStore copy. Without it, the rationale dialog should show labelled buttons and request the permission only on OK. A large screen should get the expected number of columns.